In the collect-detail screen, the request that saves or unsaves an article builds its parameter list in a variable called `params2`. The name says nothing about its purpose, so the save handler is harder to read and maintain. It should get a descriptive name. Behaviour must not change.

In the click handling of MyCollectDetailActivity, once `saveStatus` is set, the code builds a list of HttpParameter with `userId`, `articleId` and `agree` (the save status). It passes that list to `HttpUtil.request` along with `ConfigString.SAVA`. The list is named `params2`. That numbered name gives no hint that it holds the save request, and it suggests a `params1` exists somewhere. I want a name that says what the list carries, so I'll use `saveParams`. The same kind of cleanup is going into PDFIntentFilter, where `parameters1` becomes `saveParameters`, and the names should stay close across the two activities.

This is a pure rename inside one method. The parameter keys, values, sign-key init, endpoint and callback all stay the same. I need to change the declaration, the three `add` calls and the argument to `HttpUtil.request`. I'll check that no other local in that scope already uses `saveParams`. No new test is needed beyond confirming it compiles and that toggling save still sends the same three parameters.